TagsView is a Kotlin class, but its callers in the carousel and movie list adapters still set tag text size and tag type through Java-style setter calls. This reads unevenly next to the padding properties, which are already assigned directly. The wanted outcome is that all TagsView configuration at these call sites uses Kotlin property assignment, with identical visual behaviour.

In CarouselAdapter's bind logic, when displayTags or screenTypes are non-null, the code makes the matching TagsView visible and then calls setTagTextSize(9f) and setTagType with DISPLAY or SCREEN_TYPE. In MovieListAdapter, horizontalPadding and verticalPadding are already assigned as properties, while tag text size still goes through setTagTextSize. I want these call sites to assign tagTextSize and tagType as properties. I expect this to compile to the same setter calls, as long as TagsView exposes them as mutable properties. I still need to check how TagsView declares them and whether any custom setter does extra work, such as re-laying out tags, so the order relative to setTags is kept.

The comment about reapplying size, type and padding on every bind for recycled holders still holds, because I leave the conditions and order alone. Other callers of the old setters may need the same update. A test, or a quick visual check, should confirm that tags in recycled carousel holders keep 9f text and the correct type.